The team income record screen ("我的收益") is written against calls whose names don't say what they do: single-letter methods on the refresh layout and the date picker, and an unclear navigation helper. It also uses an older set of base-activity hooks for the toolbar, back button, observers and binding access. The other screens in the app use the current base activity, router and picker builder. This screen should read and build the same way as those screens, with no change to what the user sees: the title, the income-rule link, pull-to-refresh, load-more and the month picker should all behave exactly as they do now.

The activity currently sets up its header with initTitleBar, showBackButton, setTitleText and setRightText. The right-hand "收益说明" button opens the rule page through b_2.a with a URI that carries the URL-encoded rule. The refresh layout is wired with C, B and k, and reset with a(). It is finished with o, s and t and toggled with A. The month picker is built through com.bigkoo.pickerview.b.a and chained with d, b, c, a and t. Observers live in initObserver and reach the binding through getBinding(). None of these names tells a reader what happens, and the sibling screens (red packet detail, invite rule, team detail, dividends) already use initToolbar, initBack, setToolbarTitle, initObserve, the binding property, Router.navi and TimePickerBuilder. This screen needs to match the base activity those screens compile against. If it still overrides initObserver, its observers would probably never be hooked up. That is worth confirming against BaseActivity.

I plan a one-to-one rename that keeps every argument and the order of every call. The refresh listener becomes setOnRefreshListener. Inside it, the reset becomes resetNoMoreData, followed by a reset fetch. The load-more listener becomes setOnLoadMoreListener, and the initial k() becomes autoRefresh. In the result observer, an appended page ends with finishLoadMore(isFirst). An empty refresh ends with finishRefreshWithNoMoreData, and a non-empty one ends with finishRefresh(isFirst). The noMoreData observer calls setNoMoreData. The picker chain becomes setType, setDate, setRangDate, build and show, with the same calendars from the view model. Navigation goes through Router.navi with the identical URI string.

I could instead move the list onto Paging the way the red packet and dividends screens do. That would change loading, empty-state and notification behaviour, though, and this work should not change behaviour. The manual items list, the range insert on append and the full notifyDataSetChanged on refresh all stay as they are. I also won't add wrapper aliases for the old names, because that would keep the unclear names alive.

A few details need care. The rule is still passed through Uri.encode, so characters like & or ? stay inside the url parameter. In the picker callback, a null date still returns early, which leaves the current selection unchanged. The label on that return has to follow the called function, so return@a becomes return@TimePickerBuilder. Only the first two of the six type flags stay true. When the selected time changes, the observer still resets no-more-data before fetching from the first page, so the list matches the picked period. The isFirst value is forwarded unchanged to both finish calls.

Outside this file, the view model's fetchTeamIncomeRecords parameter is renamed from isRefresh to reset, so its declaration and any other callers need updating. The imports change: the unclear e.e.a.d.b_2 import goes, and Router and TimePickerBuilder come in. The Autowired rule field and the adapter registration stay as they are.

A test should pin down the following. The screen builds against the current base activity, and its observers actually fire. Tapping "收益说明" routes to /invite/InviteRuleActivity with the rule encoded in url. Pull-to-refresh and a changed month both reset no-more-data and request a reset fetch. Load-more appends with a range insert. An empty refresh ends in the no-more-data state. Picking a date updates the label text, and dismissing the picker with no date leaves the label unchanged.